The booking-manager home screen's members injector no longer compiles against the rest of the project. It implements an unclear interface, ic.b_2, and holds its 23 sources as hd.a_2. The sibling injectors, for example for the term screen, the score-plus search results and the booking-manager list, are moving to the standard Dagger and javax.inject types. The injector also imports CommonViewModel and BmApiHelper from packages those classes no longer use. The injector should build and plug into the dependency graph like its siblings, with the same 23 sources in the same order.

BMHomeMembersInjector keeps 23 sources, all typed hd.a_2, and implements ic.b_2. The first 22 feed the base-activity fields through BaseActivityMembersInjector, and the last feeds the home screen's vm. Its constructor and the static create factory take those 23 sources in a fixed order, and create returns the interface type. The class comment says callers inject through the Object overload, which casts first. I can't tell from the names what hd.a_2 and ic.b_2 are meant to be. Used this way, though, they play the roles of a provider and a members injector.

The sibling injectors in this change (TermActivityMembersInjector, ScorePlusActivityInjector, BMMyMidazoListMembersInjector) now implement dagger.MembersInjector and hold javax.inject.Provider. If this class stays on the old pair, it no longer fits the same graph, and any code that passes a Provider into create, or expects a MembersInjector back, won't type-check. Two imports have also drifted. CommonViewModel now lives under com.dramedex.tf1.telrerex.base. The siblings import BmApiHelper from bm, not bookingmanager, bmapi or app.bm. Both classes have probably moved, and this file still points at the old locations.

I'll do the plain swap. Every field, constructor parameter and create parameter becomes Provider, and the class implements MembersInjector. I'll add the dagger.MembersInjector and javax.inject.Provider imports and fix the two moved imports. I'm not adding generic type arguments here. The siblings keep raw Provider fields, and typing this one file alone would make it the odd one out and could surface unchecked-cast noise in the inject path. That leaves the existing hazard in place: with identical declared types, swapping two arguments still compiles and fails only at injection time as a ClassCastException. I'm noting that, but closing it is separate work. The parameter order and the body of create stay exactly as they are, and so does the null behaviour the comment describes.

The first edge case is imports. WakeupViewModel and ApiHelper still import from com.telrerex.base and com.telrerex.helper, and I'm only touching the two classes whose packages actually changed. SearchApiHelper already comes from search, matching the siblings, so it stays. Second, create's return type changes from ic.b_2 to MembersInjector. Whatever component code calls BMHomeMembersInjector.create and stores the result needs checking to make sure it now expects MembersInjector and hands in Provider instances. Third, the injectMembers path that casts the Object to BMHomeActivity, and the static helpers that write each field, should keep working once the field types change. Their bodies still need a look, though, in case they name hd.a_2 directly.

Other files have to move with this one. The rest of the injectors that still reference hd.a_2 or ic.b_2 need the same treatment. Any component or factory that builds them needs its argument and result types updated. Anything else importing CommonViewModel or BmApiHelper from the old packages needs fixing too. I'll search the project for the old type names and the old package paths, rather than trusting that this handful is all of them.

For tests, the main thing to pin down is that injecting a BMHomeActivity fills each field from the matching provider. The order is the only thing keeping the 23 sources straight. A test can build the injector through create with 23 distinct stub providers, inject into an activity instance, and assert that every field holds the value from its own provider, including vm from bmHomeViewModelProvider. A second check should confirm that create returns something usable as a MembersInjector, since that's the contract callers now rely on.